The language repository and installer APIs still expose their data through Java-style getter functions, such as the network data state, available and installed languages, and pending languages to install. This reads awkwardly from Kotlin callers and does not match the idiomatic property style used elsewhere. Expose these values as read-only Kotlin properties, so callers access them directly. Loading, emission and download-gating behaviour must stay exactly as it is today.

Right now `LanguageRepositoryImpl` overrides `getNeboNetworkDataState()`, `getLanguages()` and `getInstalledLanguages()` as functions, and it checks the network through `isDataTransferAllowed()` as a call. Each of these is a side-effect-free accessor, so I am turning them into `val` properties with custom `get()` bodies: `neboNetworkDataState`, `languages` and `installedLanguages`. The interface they override has to change to match, and so does `ILanguagesInstaller`, where `pendingLanguagesToInstall` becomes a property. Because `NeboNetworkState` exposes `isDataTransferAllowed` as a property now, both the network observer and `canDownload()` need to use it that way. `canDownload()` and `isDownloading()` stay functions. I could convert them too, but that goes beyond this accessor cleanup, so I am leaving them alone.

I am using getters instead of backing fields on purpose. The `languages` and `installedLanguages` bodies build a new cold `flow { }` on every access, which is the same thing each function call did before. Caching one flow instance would be a real change in behaviour. `canDownload()` still treats a null network value as not allowed, and the observer still cancels ongoing downloads when transfer is disallowed. Kotlin callers of the old getter names probably need updating. Java callers should keep working through the generated `getX` names, but that still needs checking. A test should confirm that each property emits the same lists as before, including the empty-list case when the path is null, and that `canDownload()` returns false when there is no network value.